Several biometric classes import androidx.biometric types under unclear aliases such as d_2. In BiometricCallback, for example, the superclass reads as d_2(), which hides what it extends. The code should use the real type names, with no change in behavior, so readers can follow it.

BiometricCallback currently imports BiometricPrompt.AuthenticationCallback under the alias d_2 and extends d_2(). Its onAuthenticationError just calls onResult.invoke(false). The alias says nothing about the type, and the name d_2 is reused elsewhere for unrelated types. In one related file it means ContextCompat, and in another it means AuthenticationCallback again. A reader cannot tell from the name what is being extended. I drop the alias and import AuthenticationCallback directly, so the class extends AuthenticationCallback(). I leave the AuthenticationResult as AuthResult alias in place, since that name is readable.

This is purely a renaming. The supertype is the same class, so overrides and dispatch do not change. The sibling files get the same cleanup in the same pass, for example FingerprintCallback, the prompt setup in SettingClickListener and FingerprintAction, and BiometricPromptCompat. I still need to check whether any other file has a top-level AuthenticationCallback import that could clash. The main test is that everything still compiles. Behavior should stay identical, with an authentication error still reporting false through LambdaDispatcher.